FileHandle.size still casts itself to FileHandleImpl and reads its kind and file fields, but the concrete file handle is now the Kotlin FileHandleSource, so size() fails with a ClassCastException. Size must work again for handles backed by a RandomAccessFile or a FileChannel.

Right now size() takes the lock, then casts this to FileHandleImpl, switches on handle.kind, and asks either the RandomAccessFile for its length or the FileChannel for its size. The subclass that actually exists is FileHandleSource, which keeps the tag and the wrapped object as handleType and handle. Both are private, so the Java base class cannot reach them. I'll point the cast at FileHandleSource and read the two values through getHandleType() and getHandle(). To make that possible, the two Kotlin vals become public, which generates those getters. I'm choosing this over adding an abstract size hook to FileHandle because it keeps the same shape as doClose, which already casts by the same tag. I'll also update the KDoc on handleType to say that size depends on the tag too.

The 0 versus any-other split stays as it is, and so do the nested synchronized blocks. A test should open a handle over a RandomAccessFile and one over a FileChannel and check that size() reports the file's real length in both cases.